The daily hours record has several small faults that produce wrong payroll figures or confuse the screens. A shift from 14:00 to 23:00 should count one night hour, but the night-hour count is wrong when the day ends after 22:00 on the same date. Ordering days is unreliable because two entries for the same date never compare as equal. Changing a day's payroll does not notify anything bound to that property. A second or third time-out that runs past the next time-in is still accepted. Night hours, ordering, notifications and punch order should all behave correctly.

The night block of `recomputeHours` builds a window from 22:00 on the payroll date to 06:00. The 06:00 end only moves to the next day when `nightEnd` falls on a later calendar date than `nightStart`. A same-day shift such as 14:00 to 23:00 passes the outer check, because `nightEnd.isAfter(tenPm)` is true. It then skips the branch that pushes `sixAm` forward and sets the window start to `tenPm`. So it does not count 22:00 to 23:00. The condition that matters is whether the last out passes 22:00, not whether the date changes. I'll use `nightEnd.isAfter(tenPm)` as the inner test. That still covers 21:00 to 07:00 the next day, since that end is also after 22:00. I'll rewrite the comment with both examples, 8.0 and 1.0. A test should pin 14:00–23:00 at 1.0, and ideally 21:00–07:00 at 8.0.

`compareTo` returns -1 for equal dates in both directions. That breaks the symmetry rule of `Comparable`. A sort can then fail with a contract violation or put same-date rows in an unstable order. I'll return 1 for after, -1 for before, and 0 otherwise. I'll drop the comment that documented the old behaviour. I considered tie-breaking on another field, but nothing here suggests a secondary key, and equal dates really should compare as equal. A small test comparing two entries with the same date in both directions would pin this down.

`setPayrollNo` fires `"payroll"` even though the property is `payrollNo`. Any binding or listener keyed on `payrollNo` never hears the change, so I'll fire under the matching name. Probably nothing listens for `"payroll"`, but it's worth a quick search before renaming.

`setOut2` already ignores a value earlier than `in1` or `in2`, and `setOut3` ignores one earlier than `in2` or `in3`. Neither checks the following segment. I'll also reject `out2` after `in3` and `out3` after `in4`, in the same silent-return style the setters already use, rather than throwing, so callers behave as they do now. `after` is strict, so an out equal to the next in is still allowed, and a null next-in skips the check. Whether `setOut1` needs the same guard against `in2` still needs a look. Separately, the processing code is being changed so that regenerating reuses existing days rather than duplicating them. That doesn't touch this class but is tested in the same suite.